The instant-deposit test helper opens the deposit options and waits for the instant option to become visible. The deposit screen has changed, so that wait no longer confirms the screen is ready. The helper should wait for a state the screen actually reaches before it taps the instant option. When the Zenpay UPI text never appears, the failure should show the screen's text so the cause is easy to see.

Right now the helper gets the screen from Jobs.depositOptions and waits until rbInstant is VISIBLE. Then it clicks rbInstant and waits for "UPI ID (Zenpay)" to show up in the visible text. The related tests are also dropping many of the older deposit gateways, so the options screen has probably been reworked. If rbInstant is visible before the screen finishes loading, the click can happen too early and the Zenpay text never comes. A better ready signal is that rbAutomatic is checked, which the screen likely only does once its setup is done. That means casting to RadioButton and calling isChecked, which needs the RadioButton import. I should still check that rbAutomatic really starts checked in the activity.

I am keeping the click on rbInstant and the Zenpay text wait as they are. The one change there is that the assertion message becomes Jobs.visibleText(screen), so a timeout reports what the screen showed before the wait instead of a bare failure. Callers of this helper should keep passing, and a broken flow should now point at its own cause.